GameStars multiplies the super scale by a redundant 1F wherever it sets a star's scale. This is part of a wider cleanup of no-op code across the game. The stars should look and animate exactly as they do now, with the intent clearer to readers.

GameStars builds MAX_STARS sprites spaced 33 units apart times mSuperScale, and it calls setScale(mSuperScale * 1F) on each one. The tween callback does the same for stars[numStarted] before it increments the counter. Multiplying by 1F changes nothing. mSuperScale is probably already a float, and setScale probably takes a float, so the factor looks like a leftover from a time when the value was something other than 1. I will pass mSuperScale directly in both places. I will not pull out a helper for two one-line calls.

Behaviour should not change at all. The star positions and the numStarted sequencing stay as they are. I still need to check that mSuperScale's declared type is float. If it is an int, removing the 1F could change which setScale overload gets called. A test only needs to confirm that each star's scale equals mSuperScale after construction and after its tween event fires.